The Kotlin null-check and equality helpers sit as one-letter static methods (I, Q, S, P, U, V0, T0) on a time-picker drag callback class. Callers across the app go through that unrelated class to reach the Kotlin runtime. Call sites should use the Kotlin intrinsics directly and stop depending on that class, so the code reads clearly and the class holds only what belongs to it.

Today a_2, a ViewDragHelper.Callback, carries a block of static pass-throughs to kotlin.jvm.internal.Intrinsics. I forwards to areEqual. Q forwards to checkNotNull. S and P both forward to checkNotNullExpressionValue. U forwards to checkNotNullParameter. V0 forwards to throwUninitializedPropertyAccessException. T0 forwards to stringPlus. The wrappers put the name or expression string first and the value second, while Intrinsics takes the value first. Every call site that moves has to swap the arguments: S("applicationContext", ctx) becomes checkNotNullExpressionValue(ctx, "applicationContext"). For stringPlus nothing flips, because T0's order already matches it. S and P are identical, so both collapse onto the same call.

Keeping the wrappers and only renaming them would still tie callers to a view callback class, so I delete them along with the now-unused Intrinsics import. Callers import Intrinsics themselves. LazyProducer, r0_2, UiCallbackLambda and other files need converting, and r0_2 drops its a_2 import. I still need to search the whole project for any remaining uses of I, Q, P, V0 and the others, or the build breaks. The Dagger null check T stays where it is. A test should confirm the exception messages still name the same parameter or expression, which is the clearest sign the argument order was swapped correctly. It should also confirm the datastore file path still comes out as "datastore/<name>.preferences_pb".